The "Retar" dropdown for a classmate only offers word-search challenges, one per difficulty. Pupils cannot challenge a classmate to a crossword, even though the league supports crossword challenges. Add a "Crucigrama" entry to the dropdown that sends a crossword challenge on the pupil's current level to that classmate. The word-search entries should keep working, and any choice should still close the dropdown.

Right now Nine's composable body loops over PuzzleConfig.values() and builds one "Sopa de letras · label" action button per difficulty. Each button carries an inline lambda that sets expanded to false and calls viewModel.lanzarLiga with a function calling enviarDeber(alias, config). There is no crossword entry at all. The pieces for a crossword challenge already exist. LevelSelectCoroutine currently just returns br2.a, and I am making it dispatch: kind 10 goes to liga.enviarReto with a level id, and kind 11 goes to enviarDeber with a PuzzleConfig. GameSetupCoroutine kinds 2 and 3 are what launch those kinds. So both buttons should go through GameSetupCoroutine and not stay as ad-hoc lambdas.

I add a "Crucigrama" actionButton ahead of the loop with a GameSetupCoroutine(viewModel, expanded, q10(scope), liga, alias). That constructor form should be kind 2, which probably reads the pupil's current level from the view model. Each word-search button gets the config form, kind 3. The coroutine now owns closing the dropdown, so I need to check that it really clears expanded in both kinds. I also need to check that the cast of expanded to if1 holds. The test tags should stay stable: "retar.alias.crucigrama" for the new entry and "retar.alias.<config name>" for the others. Tests should check that tapping the crossword entry ends up in enviarReto with the alias and the current level id, that each word search still reaches enviarDeber with its config, and that the dropdown closes either way.